The ad controller's playback flag and its config parsing are written in a roundabout way. The primitive boolean that tracks whether a rewarded video is playing is assigned from boxed Boolean constants. The init routine copies each JSON value into a throwaway local just to call toString on it. This makes the code noisier and invites confusion about boxing. Please tidy these spots so the flag uses plain boolean literals and each ID is read directly from the JSON, with no change in behaviour: the same keys are read and the same fields are set.

Right now isVideoPlaying is declared as a primitive boolean, but the initializer and three assignments use Boolean.FALSE and Boolean.TRUE. Those are set at the declaration, in onAdClose, in onVideoError, and just before showRewardVideoAd runs inside the Runnable. Java unboxes each of those constants on assignment, so the result is correct. It just reads as if the field might be a wrapper type, and it adds pointless unboxing. Switching to the literals true and false keeps the exact same values at the same points. That means onAdClose still clears the flag before hideBanner(null), and the show path still sets it only when mttRewardVideoAd is not null.

In init, each of the four keys (appid, defAdIdBanner, defAdIdInterstitial, defAdIdAdIdRewardVideo) is guarded by jsonData.has. Then get is stored in a local Object whose only use is the next line's toString. Inlining that into a single expression per field is equivalent. get still throws JSONException where it did before, and the existing catch still handles it. The has guard still prevents a missing key from throwing. I'm deliberately leaving the odd key name defAdIdAdIdRewardVideo alone. Whatever supplies the config probably relies on it, so renaming it would be a behaviour change, not a cleanup. I also considered switching to optString, but that changes how missing or null values behave, so direct get(...).toString() is the faithful choice.

Nothing outside this class needs to change, since no signatures or field types move. There isn't much for a test to pin down beyond behaviour staying the same. Given a JSON string with all four keys, init should set ttAppId, ttBannerId, ttPageId and ttVideoId to those values as strings, including numeric values. With keys absent, the fields should stay as they were. isVideoPlaying should read true after a show call with a loaded ad, and false after the close or error callbacks.